Several Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds, give up after ten seconds" loop, written as inline for-loops, helper methods named waitFor or await, or a do/while. The copies differ in small ways and are hard to keep in step. One shared way of waiting is wanted so every test waits the same way.

In CallLogsFragmentTest the test polls until the log list has an adapter. It runs a for-loop with a deadline of currentTimeMillis plus 10000. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. ContactsFragmentTest has the same loop. PlaceListTest has a waitFor helper, CompassTests has await (which idles once before checking), and PlacesTest has a do/while that also stops on a new toast. I'll replace all of these with a single Wait.until(BooleanSupplier) in com.beldenor.numbertracking and delete the local helpers and their now-unused Looper and BooleanSupplier imports.

One caution: PlacesTest's condition dereferences map[0], so its new lambda needs a null check because the map may not be ready yet. In CallLogsFragmentTest the list is effectively final, so the lambda can capture it. The following idleFor(100 ms) and the assertion of two rows stay as they are.

The tests should still pass with the existing fixtures. I still need to check whether Wait.until fails loudly on timeout or just returns like the old loops did.